The generic `Database<KEY, VALUE>` loader and the menu, restaurants and reservations loaders all use names like `galleryCache`, `galleryRequests`, `galleryRequest`, `galleryService` and `images`. These names look like they came from some image-gallery code, but these classes load menus, restaurants, reservations or arbitrary values. The misleading names make the request-sharing and caching logic harder to read and review. I want each loader's fields, locals and parameters named for what they actually hold, with no change in behaviour.

The generic `Database` class keeps two maps keyed by section. `galleryCache` holds the last `List<VALUE>` for a key. `galleryRequests` holds a pending `PublishSubject` per key. `load` first emits any cached list synchronously. It then either joins an existing subject or creates a new one and registers it. An internal `EndObserver` writes each `onNext` result into the cache and removes the pending entry in `onEnd`. The logic is fine; only the naming is wrong. `images` and the gallery prefix say nothing about `VALUE`, and the same names are copied into `MenuDatabase`, `RestaurantsDatabase` and `ReservationsDatabase`.

In this generic class I use neutral names: `cache`, `requests`, `request`, and `cached` for the local read from the cache. I rename the internal observer's `onNext` parameter to `values`. I considered domain names here, but the class is parameterised, so neutral names fit it best. The concrete loaders get domain prefixes instead, such as `menuCache`, `restaurantsCache` and `reservationsCache`, and constructor parameters renamed from `galleryService`. In `MenuDatabase` the `section` parameter really is a restaurant id, so it becomes `restaurantId`. The class comment about "per section" needs the same correction. In `ReservationsDatabase` the single slot becomes `reservationsRequest`, singular, because it only ever holds one pending subject.

All of this is private fields, locals and parameter names. Public method signatures keep their types, and the Dagger-injected constructors keep their parameter types. The main risk is a missed reference inside the anonymous `EndObserver`, and the compiler will catch that. Existing tests should still pass unchanged. It is still worth checking that a cached value is emitted before the fresh one, that concurrent loads of the same key share one subject, and that a load after the request ends starts a new one.